The activity that shows payment methods keeps its list of method groups in a field whose name does not match the naming used for grouped lists elsewhere in the app. Code reading it from the group click listener and the child click listener is harder to follow than it should be. I want that field to carry the shorter, consistent name, with every place that reads it updated to match. Nothing the user sees should change: selection, expanding, the amount text and the payment details copied for checkout must all behave exactly as they do today.

Right now PayMethodGroupClickListener reads activity.groupList throughout onGroupClick. It uses it for the null-or-empty guard, which consumes the click by returning true. It uses it in the loop that unchecks every group and its children. It uses it in the type 0 branch, which checks the group, sets hasSelection to false and opens the input dialog. It also uses it in the other branch, which checks the group, expands it only when getPay_url is empty, and copies type, rate, symbol, type name, pay URL and name into payInfo.

The only need is the name. The activity's group field is being renamed to groups. Every reader has to follow, or the project stops compiling. That covers this listener and SelectPayMethodChildClickListener, which reads outer.groupList for setPayId and for its type 0 amount branch. I'll search the whole project for any other reference to the old field and fix those too.

I could pull activity.groups.get(groupPosition) into a local variable, since it repeats about a dozen times. That would read better. But the goal is a rename that cannot change behaviour, so I'm keeping each access as a direct one-for-one substitution. That keeps the change easy to check by eye, and restructuring can be a separate step. For the same reason I'm leaving the childList handling alone. That includes the inner loop's check of childList.get(i) for null, and the later guard that checks childList itself before reading the first child.

The edge cases stay exactly where they are. A null or empty group list still returns true, so the list never expands on its own. In the type 0 path hasSelection stays false, and payInfo is not filled from the group there. A group that has a pay URL is checked but not expanded. The free-money and pay-money text set before the guard still comes from payInfoCopy, so it updates even when there are no groups. The same kind of mechanical rename is happening in neighbouring listeners, such as the room list and zone filter references. I should keep each of those a pure substitution so that none of them quietly changes behaviour.

A test should pin down the observable behaviour, not the name. A click with an empty group list must return true and expand nothing. A click on a type 0 group must leave only that group checked, leave hasSelection false and show the input dialog. A click on a group with an empty pay URL must expand it. One with a pay URL must not expand. Both must copy the group's type, rate, symbol, type name, pay URL and name into payInfo. The child listener should still set payId from the group at the given position.